Two related problems affect image features. Media that should open in an external viewer keyed by the feature's key does not reliably get there. Looking up an external addition URL can crash, rather than fail cleanly, when the query returns entries that are null. Both paths should work, and a missing URL should surface as an ordinary failure.

The URL lookup wraps the query result in runCatching and uses `!!` plus firstNotNullOf. The comment says this is there so that a null result or a list with no URL becomes a failure and not a throw. Today the lambda dereferences `it.externalAddition` directly, which assumes every list element is non-null. If the element type is nullable, that access needs a safe call. Adding `it?` keeps a null entry in the same "no URL here" bucket, so the outcome stays a Result failure whether the list is null, full of nulls, or has no URL at all.

The second part is a rename. `ImageFeatureView` now exposes the feature key as `featureKey` instead of `key`, and the gallery starter's external-media path reads `view.featureKey` to build the `MediaSpec`. I update the mapping so `featureKey` gets `imageFeatureKey.key`, and I leave id, title, `isAlwaysFree` and overlay untouched. Other users of the old `key` property probably need a look too. Tests should cover a list that contains null entries and still yields a failure, a list where the first non-null URL wins, and a mapped view whose `featureKey` matches the source key.